Binding a phone number on login sends the country name as the county. It should send the district or county-level area. Also, the verification-code countdown keeps running after the screen's ViewModel is destroyed. It should stop then, so it doesn't leak or fire callbacks into a dead screen.

When building the login request, the ViewModel fills provinceName from getAdminArea and cityName from getLocality. It then fills countyName from getCountryName, which is clearly a mismatch: the backend gets something like a country for a county-level field. Android's Address puts the district below the city in getSubLocality, so that is the right source. The existing comment notes that these getters may return null and that nulls are passed through as-is. Geocoder results often lack a sublocality, so countyName will probably be null more often now. The server side still needs a check that it tolerates that.

The countdown uses a disposable that stopTimer already disposes and nulls. Nothing calls it when the ViewModel goes away, though. So I override onCleared, call super, and then call stopTimer. I do that rather than relying on the view to stop the timer, because onCleared is the lifecycle hook the ViewModel reliably gets. stopTimer appears to guard the dispose call, so calling it when no timer is running should be harmless. A test should assert that countyName carries the sublocality, and that the disposable is disposed after the ViewModel is cleared.